On Adventure Home, the "load Adventure" analytics events record the wrong quest type. The event fired when loading local quests (when latitude or longitude is non-zero) says "global". The one fired before the global fetch says "local". Each event should report the type it actually loads, so analytics are reliable.

In QuestIntentService, the nearby-quest branch only runs when latitude or longitude is non-zero. Inside it, the code calls trackEventWithTwoProperties with type "global", then fetches through questService.getLocalQuest. After that block, it unconditionally tracks type "local" and then calls questService.getQuest for global quests. The two labels are simply swapped. As a result, every load counts a "local" event even when no location exists and no local fetch happens. Global counts only rise when a location is known.

The fix is to swap the "type" values so each event sits next to the fetch it describes. Moving the calls instead would reshuffle the code for no gain. The event name, the "page" property and the fetch arguments stay as they are. A test should check two cases. With coordinates of 0.0, 0.0, only a "global" event should fire. With a non-zero coordinate, "local" should fire before getLocalQuest and "global" before getQuest. Dashboards built on the old mislabelled data probably need a note.